Portal web views built in tests are missing the gSTB object that real portals call first, and so the portal web view test cannot check for it. The test also builds its own account store and preferences directly, so it does not run on the component the app actually starts with. The test should use the app's initialized component and confirm that gSTB is exposed along with the other STB objects.

At present, the portal web view test's setUp starts a local HTTP server and builds a plain Activity. It then constructs an AccountStore from that activity and a fresh AppPreferences, and hands that store to ExtendedWebViewManagerImpl. The test checks that the loaded URL matches the portal address and that a list of JavaScript interfaces is registered, from stbWindowMgr through stbUPnP. gSTB is not in that list. The store is hand-built and never passes through the application's startup, so it probably differs from the profile store that the rest of the app reads from GlobalState.component.

I plan to call initialize() on the App from RuntimeEnvironment before the activity is built, and to take the store from GlobalState.component.getProfileStore(). That matches the setup in the other Robolectric tests that use App.initialize(). I prefer this to extending the manual wiring, because the profile store and preferences then come from the one place the app uses. I also add "gSTB" at the front of the expected interface names, so the test fails if the main STB bridge is not attached. Two things still need a look: whether the manager accepts the component's store type without a cast, and whether the database opened by the component needs closing in tearDown, as StbJsBridgeTest does.